MainActivity and its fragments are built on support-library base classes whose method names are unreadable single letters, such as a(), b() and i(). This makes the screens hard to follow and maintain. They should run on the platform Activity and Fragment APIs with their normal lifecycle names, and behave exactly as before.

MainActivity currently extends android.support.v4.b.h. It opens the new-campaign dialog by calling a(b(), "dialog") on a NewCampaignDialogFragment. I have to infer from context that those calls mean show and get the fragment manager. The fragments it hosts use the same opaque API: f for the dialog base class, u for the list fragment, and v.a for the loader callbacks. Their lifecycle overrides are named a, c and d. The file already imports the platform android.app.Fragment and FragmentTransaction, so half of it is on the framework already. Mixing the two fragment worlds is fragile, because a support DialogFragment cannot be shown through a platform FragmentManager.

So I am moving MainActivity to plain Activity and calling show(getFragmentManager(), "dialog"). This only works if every fragment it hosts moves at the same time. NewCampaignDialogFragment becomes a DialogFragment with onAttach, onCreate using setRetainInstance(true), onCreateDialog and onStart. CampaignListFragment and PlayerSkillsFragment become ListFragment with LoaderManager.LoaderCallbacks<Cursor> and CursorLoader. Any remaining calls to the old short method names in MainActivity, such as the other fragment-manager calls, still need a look. A check should confirm that the dialog opens and that it keeps its state through rotation.